The data-binding classes in app.databinding, such as DividerBaseBinding, can't be inflated straight from a LayoutInflater. Callers have to go through other plumbing to get an instance for the layout each binding belongs to. I want each binding to offer the usual static inflate entry point for its own layout, so fragments and adapters can create them directly.

Right now DividerBaseBinding is just an abstract ViewDataBinding holding its view fields, with setVariable always returning false. It has no way to build itself from a LayoutInflater, so whoever needs one must know the layout id and call the generic data-binding utilities by hand. The binding is tied to fragment_dialog_exchange_confirm, and that link only lives in the caller's head. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_exchange_confirm and DataBindingUtil.getDefaultComponent(). This matches the standard generated API, and I'll document the layout in a short comment.

The same gap exists across the package: PriceBindingBase, ItemDetailBinding2, ProgressBinding2, EditCardBinding, and others. Each one gets the same method, pointing at its own layout. The class names often don't match their layouts, so every id needs a careful check. root may be null when attachToRoot is false. A test should inflate each binding and confirm the returned instance has non-null views from the expected layout.